Some screens render their list in a multi-column staggered grid. There, header-type rows get squeezed into a single column instead of spanning the full width. This hits the post detail image carousel, the post body, titles like "Similar ideas", the hashtag header, the banner and the recommended-hashtag header. These rows should span the grid's full width so the layout reads correctly.

UGCPostImageCarouselAdapter binds its contents in onBindViewHolder and does nothing about layout. It is one piece of a ConcatAdapter that probably sits under a StaggeredGridLayoutManager. The layout manager treats each item as a normal single-span cell, so the carousel lands in one column next to whatever follows it. That is why the detail screen's carousel and title/body rows don't take the list's whole width. I'll mark the item as full span when it is bound. I'll do this with a safe cast to StaggeredGridLayoutManager.LayoutParams, so the adapter still works unchanged under a linear or other manager. Setting the flag in the adapter keeps the decision with the row type. A SpanSizeLookup-style mapping in the fragment would not work here, because staggered grids have no span size lookup.

The same one-line fix applies to TitleAdapter, UGCPostContentAdapter, HashtagInfoAdapter, ZalvaTorGPTBannerSectionAdapter and UGCHeaderWithRecommendHashtagAdapter. The tests should check three things. First, on the detail screen the first two children of rv_content are as wide as the list. Second, the hashtag header's width equals the feed's width. Third, the banner and recommend-hashtag header holders report isFullSpan.